In the staff order book, a product whose pending requests add up to 100 or more crashes the screen when the owner ticks it. The quantity spinner only offers "Qty" and the values 1 to 99. A total of 100 has no entry, and looking it up throws. Two requests for one product, for example 94 and 6, are enough to trigger this. When the total has no spinner entry, ticking the row should leave the quantity unset on "Qty". The owner should then pick a quantity, with the usual "Please select product quantity" prompt if they try to continue without one.

The quantity list `productQuan` is built with "Qty" at index 0 and the text of n at index n for n from 1 to 99. This lets a summed request total double as its own spinner position. There are three places where a row gets a preset quantity: the two tick handlers and `getView`. All three sum the product's requests into `totalvalue` or `commanvalue`. The tick handlers only skip a zero total before calling `productQuan.get(totalvalue)`, so a total of 100 or more throws an index-out-of-bounds error. The `getView` path instead uses `productQuan.indexOf(String.valueOf(commanvalue))`, which does not throw but returns -1. That would probably store an invalid spinner position.

I could grow the list until it covers any possible total. But totals have no obvious upper bound, and a spinner with hundreds of entries is a poor picker. The existing behaviour for a zero total already gives me the right fallback: leave the row without a preset and let the owner choose. So I'll treat an out-of-range total the same way as zero. That means adding `totalvalue < productQuan.size()` to both tick handlers and `commanvalue < sizeofquantity` to the `getView` condition. I believe `sizeofquantity` is the list size there, but I should confirm it is set before this point. Comparing against the list size rather than a literal 100 keeps the guard correct if the list length ever changes.

At the edges, 99 still presets normally and 100 is the first value to fall through. Because `itemCheckedspnr` still governs `getView`, a quantity the user picked by hand is never overwritten. With no preset, no `spnrselectedQuantItems` entry is stored for the product. I expect the continue action to then show its "Please select product quantity" toast, though I should check that its validation really keys off that map or the spinner selection. I'll also update the comment above the list-building loop, which currently says `get` throws for 100 or more. It should describe the new fallback instead.

The test should insert a second request of 94 alongside an existing one of 6, open the owner's book and tick the first row. It should then assert that the checkbox is checked, that the spinner shows "Qty", and that tapping the selected-products control raises the quantity prompt. That covers both the missing crash and the fallback.